The device's fast-internet check depends on the order in which Android lists connected networks. A slow network listed last can mark the device as not on fast internet even when Wi-Fi or another fast link is connected. The result should be fast whenever any connected network is fast.

Right now the loop over `connectivityManager.getAllNetworks()` sets `isFastInternet` from `isFastInternet(networkInfo.getType())` for every connected network. Each pass overwrites the one before it. The existing comment already admits this: the outcome follows the last connected network in the array, and that order is not something callers can rely on. A device on both Wi-Fi and cellular can therefore come out either way, depending on how the networks are listed. I'll change the assignment so it ORs the new network's result into the running value. Once any connected network counts as fast, the flag stays true. I'll also rewrite the comment to state that rule.

I'd rather do this than try to find a single "active" network. The loop already covers every network, and OR-ing keeps its structure and its `isConnected` handling as they are. I'm assuming `isFastInternet` starts out false before the loop, since otherwise OR-ing would always give true. I still need to check that. Networks that are null or disconnected are skipped as before, and with no connected networks the flag keeps its starting value. A test should mock two connected networks with the fast one first and the slow one second, expect fast, and also cover the case where only slow networks are connected.